The result view type (full number, last two digits, last three digits) is tracked as bare integers, 0, 2 and 3, scattered across the MB and MN result fragments and MainActivity. The same magic numbers are set in click handlers, saved to preferences, matched in switch statements and compared in the live rolling animation. Nothing ties them together. A typo or a mismatched value in one place would quietly show the wrong layout or the wrong rolling digits. I want each view type referred to by one named definition everywhere, with no change in behaviour or stored values.

Right now KqmbNgayFragment starts with viewType set to 0. The llDayDu, llHaiSo and llBaSo click handlers set it to 0, 2 or 3, save it with PreferenceUtility.setMBResultViewType, and call setViewTypeActiveButton. That method switches on case 0, 2 and 3 to check the matching radio image and call DisplayResultByType. Further down, the rolling-ball code picks which rolling array to use for each prize column with `viewType == 0`, `== 3` and `== 2`. KqmnNgayFragment does the same for the MN and MT preferences, and MainActivity resets the MB preference to 0 when it starts.

None of this is wrong, but the meaning of each number lives only in the reader's head. Several of these sites must agree on each value. They share no single definition between them, and switch labels or comparisons can't be checked against one. The odd gap, with no 1, makes a stray literal easy to miss.

I'll use named constants in ConstantHelper: RESULT_VIEW_TYPE_DAYDU, RESULT_VIEW_TYPE_2_SO and RESULT_VIEW_TYPE_3_SO. ConstantHelper already holds LOTTERY_GROUP_ID_MB and LOTTERY_GROUP_ID_MN, so these fit there. I considered an enum, which the switch statements might seem to invite. But the value goes through PreferenceUtility as an int, through the listener's onChangeResultDisplayType as an int, and into DisplayResultByType. An enum would force conversions at each of those boundaries and would change what is saved. Plain int constants keep every signature and stored value the same. The constants also have to be compile-time `static final int` values, or the `case` labels in setViewTypeActiveButton won't compile. I'll keep the values at 0, 2 and 3 so any preference already saved on a device still reads back correctly.

In this fragment I'll replace the field initializer, the three click-handler assignments, the three case labels and the three comparisons in the rolling logic. The order of the if/else chain stays the same, full first, then three-digit, then two-digit, so the choice of rolling_2, rolling_3 or rolling_5 per column doesn't change. In KqmnNgayFragment I'll do the same for its initializer, handlers, the literal arguments to setMNResultViewType and setMTResultViewType, and its switch. MainActivity needs the ConstantHelper import for its startup reset. DisplayResultByType, the listener implementations and any adapters that interpret the view type probably compare against the same literals too. I'll search for them so nothing still relies on the bare numbers.

For edge cases: a preference holding some unexpected value still falls through every case and comparison just as before, since the constant values are identical. Nothing new is accepted or rejected. The MainActivity reset still forces MB to full view on launch.

A test should check that the three constants keep the values 0, 2 and 3, so saved preferences stay compatible. It should also check that choosing each view type saves that exact constant and checks only the matching radio image. For the rolling animation, a test could confirm that two-digit mode always uses rolling_2 and that full and three-digit modes still give prize columns containing "8" the two-digit roll.